ChildListener in app.ads uses an unclear type, l_2, with an opaque field e for its shared "already handled" flag. That makes the once-per-child failure guard hard to read and check. It should use the standard Kotlin boolean holder, with behavior unchanged.

ChildListener keeps an index, an owner CompositeHandler, and a mutable flag holder typed l_2 whose field e marks that a child's failure has already been handled. When the child reports success, the owner's index and state are set to LOADED and the listener gets onResult(true). On failure, the code checks !loaded.e, sets it to true and moves on, so the next handler does not start twice. The logic is fine. The problem is that l_2 and e say nothing about their purpose. The holder is created in CompositeHandler with a false starting value, and it is the same shape as Kotlin's Ref.BooleanRef with its element field.

I'll switch the field, the constructor parameter and the two accesses to Ref.BooleanRef.element, and drop the l_2 import. CompositeHandler has to change with it, since it builds the holder. It also moves to the Intrinsics checks at the same time. This is a type swap only. A test should confirm that a second failure callback from the same child does not advance the owner again, and that success still reports true.